When Save on the Write screen fails, for example because the file name contains a folder that does not exist, the app shows nothing, so the user wrongly assumes the note was saved. A failed save should tell the user it could not save that file. The stream should also not be left open.

Right now the save handler builds the name by appending ".txt", then writes, flushes and closes a FileOutputStream. Only on full success does it show the "Saved !!" toast. Both the FileNotFoundException and IOException catch blocks are empty, so a failure is silent. A name like "drafts/notes" hits the FileNotFoundException path when the directory is missing. There is a second problem. If write or flush throws, the close call is skipped and the stream leaks.

I'll show a toast in each catch reading "Could not save " plus the final filename, which includes ".txt". I'll also add a finally block that closes fos when it is non-null and ignores any error from that close. For this, fos has to start as null. A Robolectric test should enter "drafts/notes", press Save and assert that the latest toast is "Could not save drafts/notes.txt".